The menu click handling in MenuClickListener is hard to read and maintain. It calls AndroidX notification and fragment APIs through cryptic short names like b.i.e.m, nfm.a(), activity.r1(), fm.b(...), f0 and p0. It also asks the account service whether the user "isRegistered", while the other listeners are moving to one login check. The listener should read in terms of the standard notification-manager and fragment-manager APIs and use the same logged-in check as the rest of the app. The notify and find-friend dialogs must behave exactly as they do now.

Today the listener does two things. If showNotify is set, the "ShowNotify" pref is on (default true) and the firebase service says the user is registered, it builds a notifications message. It prefixes notifyOFF when the notification manager reports notifications disabled, bails if a "shownotify" fragment already exists, and otherwise shows a NotifyDialog with title and message arguments. Later it decides whether to show the find-friend dialog, again partly from the registered check, and guards on a "findfriend" tag before showing FindFriendDialog. All of this goes through opaque names: a constructor of b.i.e.m, its a() method, r1() for the fragment manager, b(tag) for lookup, f0 for arguments and p0 for show.

I'll replace these with the named AndroidX calls they correspond to. That means NotificationManagerCompat.from(activity) and areNotificationsEnabled(), getSupportFragmentManager(), findFragmentByTag, setArguments and show(fm, tag), with imports for NotificationManagerCompat and FragmentManager. I'm keeping the tag strings, argument keys and early returns unchanged so duplicate-dialog suppression still works. I'm not wrapping these in activity helpers. The sibling listeners (About, Share, Settings, Purchase, SaveFile, the login mode listener) are moving to the same direct AndroidX calls, so staying consistent with them matters more than adding another layer.

The account check changes from isRegistered() to isLoggedIn(). Other listeners are converging on that one method (LoginCheckClickListener, ChatSendListener and SkuDetailsListener use it), so this listener should too. I still need to confirm that isLoggedIn means the same thing isRegistered did here. If it doesn't, the notify branch and the find-friend decision could flip for some users. A test should check four things. The notify dialog appears only when logged in with the pref on. The message gets the notifyOFF prefix exactly when notifications are disabled. A second click with the dialog already present shows nothing. The find-friend dialog still appears when the user is not logged in.